The NFC reason list dialog no longer builds. The components it calls (the reason list screen, the order-picker sheet factory, the map report launcher, the NFC message dialog) and its view model now have different parameter names and signatures, and trip ids there are typed as Long. The dialog still uses the old names and types. I want it to compile against the current APIs and behave exactly as it does now: the same reason routing, the support dial, the order picker for batched trips, the map report launch and the acknowledgement dialog. This matters because the broken call sites block the whole module from building.

The dialog builds its Compose content by calling NfcListScreen with named arguments nfcReasons, onItemClicked, onContactSnappFoodClicked and onDismissClicked. It reads viewModel.batchedTrips as a property and passes an Int trip id to viewModel.getTrip. It opens OrderBaseNfcFragment.newInstance with nfcReason, launches MapReportActivity.start with orderId, fromLat, fromLong, toLat, toLong and type, and builds NFCDialog with context, model and onActionClicked. These names and types have drifted from the current declarations, so every one of these call sites fails to compile. Nothing in the dialog's logic is wrong. The calls just have to match the new signatures.

The cause is a rename pass across the NFC feature. Callers elsewhere in the module are being moved the same way. OrderBaseNfcFragment now calls getBatchedTrips() as a function. ReasonViewModel passes tripId.toLong() into findTrip. The candidate mapper and the Compose previews use tripId, orderItemCount, selectedState, distanceValue and distanceUnitStringId. So the same change is needed here: items and onNfcReasonClicked, onCallWithSupport, onNavigateBackClicked, getBatchedTrips(), reason for the factory, and mContext, messageNFC and onClick for NFCDialog. I still need to look at the declarations themselves to confirm these are the exact names.

I will keep named arguments instead of switching to positional ones. Positional calls would compile whether or not parameters were reordered, and MapReportActivity.start takes four doubles in a row. A silent swap there would send wrong coordinates to the map report. With named arguments, fromLat and fromLong map clearly onto sourceLat and sourceLong, toLat and toLong onto destinationLat and destinationLong, and type onto mapReasonType. The local variable names stay as they are, so the origin_to_vendor and vendor_to_destination branches keep the same coordinate assignments they have now.

For getTrip I convert at the call site with tripId.toLong(). Changing the local to Long would mean touching the fallback as well. The fallback stays as it is. If the arguments bundle is null, the id falls back to 0. A missing key in a present bundle also reads as 0 through getInt. A null trip still skips the map launch and just dismisses. selectOrder already converts to Long and falls back to -1L, and it keeps doing that. The only change there is the factory's parameter name.

The lambda bodies do not change. The "changePriorityOrders" branch, the batched-trips check (null counts as empty, and the picker is shown only for more than one trip with an order-based reason), the dial intent built from MyApplication.supportPhone trimmed with a tel: prefix, dismiss() on back, and handleNfcAction from the NFC dialog click are all kept as they are. This is a pure signature alignment, and behavior should be identical.

Compiling is the first check. Beyond that, a test should pin down that selecting a non-priority reason with several batched trips opens OrderBaseNfcFragment with the reason code and the trip id from arguments. It should also confirm that the map report receives the source and destination coordinates in the right slots for both trip states. Finally, it should check that a missing trip only dismisses. The coordinate mapping is the case where a rename could quietly break behavior.